The repositories lean on in-house wrappers for URLs and deferred work (RequestUrl, Deferred, AsyncCall) that callers can't compose with anything else. Move the remote configuration fetcher and its sibling repositories onto okhttp3 URLs and RxJava Singles, with storage classes in the local package, so that config loading reads and behaves like the rest of the network layer.

Today RemoteConfigFetcher builds a RequestUrl through apiClient.buildUrl for "api/v1/system_configuration", fetches it with apiClient.get, parses the response as a JSONArray and stores each setting through LocalStorage. fetchConfiguration wraps loadConfiguration in Deferred.fromCallable, so nothing runs until a subscriber asks for it. I keep that laziness and switch to Single.fromCallable, which also carries checked exceptions through to the error callback. The storage imports move from storage to local, matching the other repositories.

Once ApiClient hands back an okhttp3 HttpUrl, the url variable has to become HttpUrl. Because the client probably does real OkHttp I/O now, loadConfiguration also declares java.io.IOException. That is harmless inside the callable, but any direct caller has to handle the new exception, which still needs a look. IdAttemptSubmitter, OnboardingRepository and FaceVerifier get the same treatment, so the signatures stay consistent. I keep the raw Single return type rather than adding a generic parameter, since current callers expect it. A test should check that fetchConfiguration makes no request until it is subscribed, and that a failed fetch reaches onError rather than escaping.